Several problems in the upgrade SDK need fixing. When a patch is merged into the installed package, the user is offered the install more than once, and the first offer can come before the merged file's md5 is checked. The "download complete, tap to install" notification's pending intent declares no mutability, which newer Android versions probably refuse. The report body breaks on quotes or newlines in a remark, and its second remark overwrites the first. A check request built without an API token fails. Each should work correctly.

When the merge in UpgradeBusiness succeeds, the code first calls UpgradeManager.getInstance().installApk on the merged file and then calls onFileReady with the same file. It does this whether the rename to the target path works or not. My reading is that onFileReady leads to the md5 check and then to the install offer, which posts "下载完成,点击安装!". If so, the direct installApk call produces a second offer, and that offer skips the check. I'll remove the direct calls and keep onFileReady as the only way in. The full download path probably already works this way, but I want to confirm it still reaches installApk exactly once.

The notification in UpgradeManager builds its PendingIntent with flags 0. It only wraps an installer intent that carries FLAG_GRANT_READ_URI_PERMISSION, and nothing needs to change it later, so I'll pass PendingIntent.FLAG_IMMUTABLE. That constant only exists from API 23, so I'll guard it with Build.VERSION_CODES.M and keep 0 on older versions.

In UpgradeRequestFactory, the report builder puts its JSON together by string concatenation. A quote, backslash or newline in a remark produces invalid JSON. The body also uses the key "remark" twice, so which value survives depends on the server's parser. I'll keep the hand-built form but pass each value through JSONObject.quote. Numeric or nullable fields go through String.valueOf first, so every value becomes a quoted string, the same as before. The second key becomes "updateRemark". The server has to accept that key, which I still need to check with whoever owns it.

The device registration JSON further down has the same lack of escaping, and the server reads its misspelled "deviceDescriptiom" key exactly. I'll leave it alone for now and only correct its comment, which currently points to the report body's escaping.

buildHeaders already concatenates a null token as "null" into the signed string. It then hands the raw null to Headers.Builder.add, which I expect rejects a null value, so a check request without a token cannot be built. Using String.valueOf(token) for the header keeps it consistent with the signature the server verifies. Adding a header only when a token is present would instead break that signature.

The tests should cover each of these. The install notification's contentIntent needs the immutable flag set. For the patch path, I'll use a shadow of the notification manager that also records each notification's text. After idling the work thread's looper, the test should count exactly one "下载完成,点击安装!". That shadow needs a TEXTS list next to TITLES, cleared at the start of the test. A report built with a remark containing quotes and a newline, plus a separate update remark, should parse with JSONObject and return both values unchanged. A check request built with no token should carry the apiToken header "null".